Device settings sync asks the server for the wrong record. It sends the id argument the caller passes, but the server stores each device's settings under that device's Firebase registration token. The sync needs to fetch the settings filed under that token, so devices get their real configuration.

Today syncDeviceSettings(id, version) sends its first argument straight to apiService.getDeviceSettings and ignores version. The server keys device settings by the Firebase token, so whatever callers pass as id probably misses the record, or hits the wrong one. The token is already kept in SPreferences under "FirebaseRegId". I'll have DataManager read it from there with the context it already holds, instead of making every caller find and pass the token. That keeps the lookup in one place. I'm renaming the first parameter to query and adding a doc comment saying the key is the Firebase token. I'm keeping the signature so callers don't change.

Edge case: if no token is stored yet, SPreferences.getString probably returns an empty value or null, and the request would ask for nothing useful. I still need to check what it returns in that case and whether callers can reach this before registration. A test should store a known "FirebaseRegId", call syncDeviceSettings, and assert the request path ends in that token, not the passed argument.